The share-and-earn screen no longer fits the shared language-loading contract that the other screens are moving to, and its header shows the wrong string. The header should read the share heading, and the screen should keep receiving its texts when a language loads.

Right now ShareAndEarnViewModel overrides onLanguageLoaded with a nullable AppStrings, registers itself by assigning the languageCallback property in init, and fills headerText from unkeyedValue. The other view models (Support, Settings, Rewards, Subscription) are all being moved to a non-null parameter, and Support is also being moved to registration through setLanguageCallback(this). The callback contract probably now takes a non-null AppStrings, so the nullable override no longer matches it. The direct assignment probably has to go the same way. I use the setter because Settings and RateFeedback already register that way. unkeyedValue is the wrong source for the header. shareHeading is the string meant for it, even though headingText reads the same key.

The null check and the safe calls still compile against a non-null type, only with warnings. The comment about a null file is now stale, so I'll mark both for cleanup. A test should feed an AppStrings and check that headerText and headingText both equal shareHeading and that bodyText equals shareBody. It should also confirm that registration in init is enough for a loaded language to reach this model.